When a phrase article is open in the translate screen, there is no way to get from it to the related entries in the catalogue. The article needs a visible way to open the catalogue on the same list, positioned at this entry, so related phrases are one step away.

The info tab test already opens an article and waits until its text, "How much is the room? Oda ne kadar?", renders with its words as links. After that it only checks that Back returns to the same level. Nothing yet shows a related button on the article or launches CatalogActivity with the list and entry. I plan to give the translate screen a relatedButton that is visible when the article has related entries. Clicking it should start CatalogActivity with extras "listId" and "title", so the catalogue can open at that entry's place rather than at the top.

The test should pin down four things: the button's visibility, the started activity's class, the listId matching the list the test opened, and the title being the article's heading "How much is the room?". It should not be the whole rendered text. The check runs before the existing Back step, probably so that step still passes unchanged. Starting the catalogue should leave the translate screen in place, but that still needs a check against the Back flow.